Picking an image from the gallery on the project info screen can crash the app. This happens when the content resolver returns no cursor, no rows, or no file-path column for the chosen Uri. The screen should ignore such a selection quietly and no longer crash.

In this branch of the activity-result handling, the selected gallery Uri is resolved through a query on `filePathColumn`. The code then calls `moveToFirst`, `getColumnIndex` and `getString` without any checks. A null cursor throws a NullPointerException. An empty cursor, or a column index of -1, makes `getString` fail. Some providers don't expose the DATA column, so this is a realistic case. Even when the read works, a null path would still be passed into `FileModels.setFilepath`, and the code after it probably expects a real file.

I want to guard each step. Check the cursor for null, use the boolean result of `moveToFirst`, and require `columnIndex >= 0`. The cursor gets closed whenever it is non-null. If no path comes out, I `break` out of the case, so no `FileModels` is built from nothing. A test should feed in a null cursor, an empty cursor, and a missing column, and confirm there is no crash and no file is added.